The SMS-code send flow in this view no longer builds. The slider-check dialog now hands back the web bridge's response callback, and that callback answers the page through `onResponse`; `onCallBack` no longer exists on it. This view still calls `onCallBack` when the code request succeeds, when it fails, and when the user closes the slider. The view needs to answer the page through the current callback again, with exactly the same payloads, so that users can keep requesting verification codes.

In `PrivacyPhoneCodeView` there are two request paths, each with a success and an error branch. Each branch builds a JSON object and passes it to `aliVerifyDialog.getCallBackFunction()`, then dismisses the dialog with `dismissAllowingStateLoss` and nulls the field. On success the object holds "state" set to "100" and "info" set to the response. On error it holds the error's code and message. When the user cancels, the view first checks that the callback is non-null, sends the plain string "cancel", and then dismisses.

The slider dialog now stores the `ResponseCallback` it receives from the `getVerifyResult` bridge handler. It returns that same object from `getCallBackFunction`. The method the page is answered through is called `onResponse`. Every `onCallBack` call site here therefore fails to compile.

I could add an `onCallBack` shim to the callback type. That would leave two names for the same action, and the other callers in `SmsLoginView` and the job-fair registration dialog are already moving to `onResponse`. Renaming the five call sites keeps everything on one method.

I am not touching the payloads, the null check before "cancel", or the order of callback, dismiss and null. Only the cancel path guards against a null callback. The success and error branches call straight through, as they do today, and this rename leaves that as it is.

Other places that answer the bridge may still use the old name and probably need a search. A test should check three things on both request paths:
- Success passes a JSON string with state "100" and the response as info to `onResponse`.
- Failure passes the error's code and message.
- Cancel sends "cancel" before the dialog is dismissed and cleared.